Holding the chat voice button calls activity methods that no longer match the chat activity's current names. When a recording yields no usable file, the user should be told it was too long, not too short, so the feedback fits the actual failure.

Today the touch listener does the following on ACTION_DOWN: it stops AudioPlayer, shows the voice popup and starts VoiceRecorder. On ACTION_UP or ACTION_CANCEL it dismisses the popup and stops recording. A null file name then triggers showRecordTooShort, and any other value is passed to sendVoice. The activity's popup, warning and sending methods are probably being renamed around the microphone, a size limit and uploading. This listener has to call the new names: showMicPopup, dismissMicPopup, showTooLarge and uploadVoice. I could keep the old names as thin wrappers in the activity, but that would leave two names for each action. Updating the caller keeps the activity's API single.

The null case now means "too long". So I also fix the comment, and I still need to check that VoiceRecorder.stopRecording really returns null when a recording is over the limit. Any other call sites of the old activity methods need a look too. Cancel is still handled the same way as release. A test should pin down three things. A press shows the popup and starts recording. A release with a null file name shows the too-large message and uploads nothing. A release with a file name uploads exactly that file.